Dialog and message text that ends with a colour marker, such as "你找到了@铜钥匙#" or "获得@金钱#", fails to display. A trailing marker is common in script text that closes a coloured phrase, so these lines should lay out and page like any other. The marker should be dropped from the visible text, and the colours before it should still apply.

In both text layout routines in GameCanvas, the colour codes are stripped into `plain`. Each code is stored in `charFlags` at the index of the drawn character that follows it, and `charFlags` is sized to exactly `plain.length()`. A code at the very end of the text has no following character, so its index equals `plain.length()`. That probably overruns the array, so a dialog or message that closes with a marker such as '#' breaks. I could skip a trailing code in the loop, but giving the array one extra slot is simpler. It keeps the indexing rule intact, and the drawing code only reads flags up to the drawn length, so the extra slot should stay harmless. Both routines need the same fix.

The test should pin down both paths. For `showDialog`, it checks that the first text line is the stage name, a colon, then the text without markers. It also checks that '@' lands on the character after "你找到了", at the stage name length plus 5. Then paging with OK has to close the dialog. For `showMessage` with a trailing marker, the first dialog line is "获得金钱", and holding OK clears `messageTimed`.